The folder-size helper undercounts. It reports whole megabytes, but each nested subfolder is rounded down to whole megabytes before it is added to its parent. A cache made of many small subdirectories can therefore show as 0 MB or far less than it really uses. The reported size should match the true total of all file bytes, rounded only once at the end.

Right now `getFolderSize` walks `listFiles()` and adds `length()` for plain files. For subdirectories it calls itself, and that call already returns `size / 1048576`. So every level truncates to whole megabytes before the parent adds the value, and any subfolder under 1 MB counts as nothing. The error compounds with depth. I want the recursion to carry raw bytes and divide by 1048576 only once, at the top. I can't just change `getFolderSize` to return bytes, because it is public and callers probably expect megabytes. That still needs a look. So I'll add a private byte-summing helper that recurses on itself, and have `getFolderSize` call it for subdirectories.

For the new helper, a null result from `listFiles` (unreadable or not a directory) should count as 0 rather than throw. That way one bad nested entry doesn't abort the whole total. The top-level method keeps its `throws Exception` signature and its documented requirement that the argument be a readable directory. I'll update the Javadoc to describe the single division. A test should build a tree of several subfolders, each holding a few hundred KB, whose combined size is over 1 MB. It should check that the result is the combined megabytes, not 0. It should also check that an empty nested directory adds nothing.